When the goal weight is above every recorded weight, the line chart's y-axis tops out at the recorded maximum, so the goal line falls off the top of the chart or is clipped. The axis should always include the goal so the user can see how far off they are.

Right now the chart bounds are set in two places: in initLineChart and in the later refresh path, which follows the same bound rules. In both, chartMin is the lower bound rounded down and then reduced by one; the comment says a goal of 65 gives 64, so the goal already counts toward the bottom. chartMax, though, is Math.round(fHeight) + 1, which comes only from the highest recorded weight. For someone trying to gain weight, the goal is above fHeight, and the axis ends before it.

The fix is to use Math.max(fHeight, fGoalWeight) before rounding and adding one, and to do this in both places so the first draw and later redraws agree. I keep Math.round for the top bound rather than switching to ceil so that the documented example still holds, with 72.6 becoming 74. I need to update the comment about the top bound. A test should check that a goal above all weights raises chartMax to round(goal) + 1, and that a goal below the maximum leaves chartMax unchanged.